The results screen does not set itself up correctly when it is shown. Its view-creation hook takes only the view, so the framework probably never calls it. It also reads arguments through a raw field. The screen should load its list and banner, and honour a "pageUrl" argument, on every display.

Today ResultsFragment declares onViewCreated(View) and marks it @Override. The fragment lifecycle method takes the view plus a saved-state Bundle. So this one-argument form probably doesn't override anything, and the setup inside it (opening a "pageUrl" page, then building the list) may never run. Inside, the arguments come from this.mArguments, a field access instead of the public getArguments() accessor. I'll switch to the two-argument signature and read the Bundle through getArguments(). I keep the null check on the bundle, since arguments can be absent. I keep the try block, which logs any failure opening the page so the screen still sets itself up.

ViewLookup now lives in the viewutil package, so the import moves there. The new ResultsLoadListener reaches into fragment.results, fragment.adapter and fragment.binding, so those need to stay accessible to it. A test should check two things: a fragment created with a pageUrl argument opens that page, and one created without arguments still shows the list and hides booksListProgress after results arrive.